The authentication service class has a few naming slips that make it harder to read and search. Two local variables are named with a leading capital, as if they were types or constants: one holds a connected/disconnected state in the Bluetooth receiver, and one holds the stored keep-unlocked bit set. The private helper that reads the "auth_devices_enabled" setting also has "Setting" misspelled in its name. These should be fixed so the class follows normal Java naming and can be grepped reliably. Behaviour, stored preferences and broadcasts must stay exactly as they are.

This is a pure naming cleanup inside one class, MotAuthenticationService. Today the Bluetooth ACL receiver computes a local called DeviceState. It is DEVICE_CONNECTED when the action is ACTION_ACL_CONNECTED and DEVICE_DISCONNECTED otherwise, and it goes as the arg1 of MSG_CONNECTED_DEVICE_STATE_CHANGE. In handleKeepDeviceUnlockRequest, a local called DeviceUnlockState is read from the shared preference DEVICE_UNLOCK_STATE. The method ORs in the source bit when state is 1 and clears it with AND-NOT otherwise. It writes the result back with apply() and broadcasts 0 or 1 based on whether any bit is set and whether policy allows the feature. Both locals start with a capital letter, so at a glance they look like class names or static fields. That is misleading in a class that already has many uppercase constants nearby, such as DEVICE_UNLOCK_STATE and DEVICE_CONNECTED.

The private method getAuthenticationDeviceEnabledSettng is missing an "i". It returns whether the MotorolaSettings integer "auth_devices_enabled" is non-zero, with 0 as the default. It has two callers: isUnlockWithAuthenticationDeviceEnabled and handleDevicePolicyCheck. Because it is private, the rename is contained within this class. I still want to confirm nothing reaches it by reflection. Its private access makes that unlikely, but a quick search across the project is cheap. Both call sites must be updated together with the declaration, or the class will not compile.

I'll rename the locals to deviceState and deviceUnlockState and the method to getAuthenticationDeviceEnabledSetting. I'm keeping the scope tight on purpose. The code invites a few other tidy-ups: the redundant "!= 0 ? true : false", the "deviceUnlockState = 0" initialisation that is immediately overwritten, the odd spacing around "& ~source ;", and the missing spaces in "if(state == 1)". Folding those in would turn a rename into a mixed change and make review harder. The one thing I'll touch is the run of spaces after the "=" on the preference read, since I'm rewriting that assignment anyway.

For edge cases, the things that must not move are the persisted preference key DEVICE_UNLOCK_STATE, the settings key "auth_devices_enabled", and the broadcast extra EXTRAS_AUTH_DEVICE_STATE sent with Constants.AUTHENTICATION_PERMISSION. None of these are identifiers I'm renaming; they are constants and string literals, so stored state from earlier runs still reads the same. The masking example in the comment stays valid: 0x03 with state 0 and source 2 gives 0x01 and still broadcasts 1. I also need to make sure deviceState doesn't shadow a field with the same name. If the class already had a field called deviceState, the receiver's local would hide it silently. I'll check the field list before renaming.

Nothing outside the class should need to change. isUnlockWithAuthenticationDeviceEnabled keeps its public name and signature, and the debug log strings stay the same apart from using the renamed variable.

Since behaviour should be identical, any test should pin that down. Sending ACL connected and disconnected intents should post MSG_CONNECTED_DEVICE_STATE_CHANGE with the matching arg1 and the MAC address. The keep-unlock handler should give the same stored bit set and broadcast value for each combination of state, source and mAllowedByPolicy, including the 0x03-to-0x01 case. isUnlockWithAuthenticationDeviceEnabled should still return true only when the setting is non-zero and policy allows it. handleDevicePolicyCheck should still react when policy disallows the feature while the setting is on. A clean compile is the main proof that every reference was caught.